The event handler in DesignPagePanel branches on bare integers (1 through 6) for event types. That makes it hard to tell which branch handles mouse release, key typing, focus changes, clicks or layer changes, and it is easy to get wrong when editing. The branches should use the named event-type constants so the dispatch reads clearly. Behaviour must not change.

The listener method sets currentDesignObject and then branches on eventType compared against literals. Reading the bodies, 1 places the clipboard object at the mouse position, 2 checks for the Delete key, 3 pushes the current object to designMainPagePanel, 4 does nothing, 5 handles a right click that moves the object down a layer, and 6 switches layer and reloads the parameter table. I plan to replace the literals with MOUSE_RELEASED, KEY_TYPED, GET_FOCUS, LOST_FOCUS, MOUSE_CLICKED and LAYER_CHANGED. Those names need to resolve from the DesignObjectEventListener interface or wherever the event source defines them, and their values need to be 1 through 6 in that order. I still need to check both of these before relying on them. I am not redefining the constants locally, because a second copy could drift from the one the event source uses.

Only the conditions change. The branch bodies stay the same, including the empty LOST_FOCUS branch and the me.getButton() == 3 check. The existing comments still refer to "type 1", "type 2" and "types 1 and 5", so they should probably be reworded to use the names. A test should fire each constant and confirm the same branch runs as it did with the matching literal.